The contest screen's player count is shown in a short form. When a count sits just under a round million, such as 999,960 or 1,999,960, it should read "1M" or "2M", not a thousands value that has rounded up to a thousand. Large contests currently show awkward counts at these boundaries.

The count is formatted by `UserStatsManager.formatCount`, which takes a number and a `Locale` and returns a short string. It lives in a Koin scope named "contest" and gets a parameter when it is created. I expect the bug comes from picking the suffix before rounding. 999,960 is below a million, so it takes the thousands branch. Divided by a thousand it is 999.96, and rounded to one place that becomes 1000.0, so the output is something like "1000K" and not "1M". The fix is to round first and then check whether the result reaches the next unit, moving up to "M" when it does. Choosing the branch from the raw value cannot handle this. I need to check the current formatting code to confirm this is the path.

The test should cover both 999,960 → "1M" and 1,999,960 → "2M", using `Locale.US` so the decimal separator is fixed. The second case does not exercise the carry, since 1,999,960 is already above the first million and takes the millions branch. The test creates its own scope from `GlobalContext` and closes it in `finally`, so it leaves no state for the other chat tests.